When a popup's frame style is given a background colour, the popup still draws see-through, so the form underneath shows through where the colour should be. A background colour set on the popup's frame should fill the frame opaquely. Popups like the guide over the profile edit screen can then cover the form under them with their own grey.

BaseCanvas is a popup drawn over the previous form, and its background is transparent unless a style or paint fills it. Setting only a bgColor on the frame style probably leaves the style's background transparency as it was, so the colour never reaches the screen. I want the colour itself to be enough. I'll override styleChanged so that when the property is "bgColor" it calls setBgTransparency(255) on the source style and then calls super. That keeps the override to this one popup class instead of changing Style for every component, where a transparent default may be intended. I'm not sure whether setBgTransparency re-enters styleChanged. I need to check that, though the property name would differ anyway. The class comment should say a frame background colour fills the frame.

A test should open the guide over the profile edit screen and paint the screen to an image. It then reads a pixel inside the guide, offset 5 from its x and at half its height. It should find exactly 0xAFAFAF, not a blend with the form behind. It then closes the guide with "Đóng" and confirms the edit screen comes back.